On the blocked-access screen, every tap on "retry" while access is still denied appends another "A manutenção ainda está ativa." line to the message. After a few taps the text piles up, and it talks about maintenance even when the block has some other reason. The message should show the stored block text once, followed by a single notice that fits the actual reason.

Right now, when a user-initiated check finds that access is still refused, BlockedActivity calls append on mobile_txtBlockMessage with a fixed maintenance sentence. Two problems follow. The text keeps growing on repeated retries, and the wording is wrong for blocks that are not maintenance. I want to rebuild the text from scratch each time instead of appending. The base comes from the "block_screen" preferences ("message", falling back to the support sentence). It is followed by one notice chosen by the stored "reason": the maintenance sentence for "maintenance", "O acesso ainda está bloqueado." otherwise. Setting text makes the outcome idempotent, so any number of retries gives the same result.

The test in MobileBlockedAndExpiryTest has to change with it. It currently clicks once, waits through MobileSession.settle for "ainda" to appear, and checks the suffix with endsWith. That would still pass if the notice were duplicated. I'll click retry twice. After each click I join any "maintenance-release-check" thread and idle the main looper so the result is posted. Then I assert the whole text exactly: "Fale com seu revendedor.\n\nO acesso ainda está bloqueado." That pins both the no-duplication behaviour and the non-maintenance wording. The settle import is no longer needed. I'll also keep the assertion that the activity is not finishing.